The invite-to-society click listener turns its result parameters into JSON through a helper whose name (`b0_2.v`) says nothing about what it does. It should use the utility library's plainly named JSON helper, so the code is readable and matches the rest of the project.

After the invite succeeds, the listener fills a params map. It puts `inviteCode` there, and `invitedUserIds` as the selected ids joined by commas. It serializes the map with `b0_2.v` and passes the string into `inviteJoinSocietySuccess('...')` through `quickCallJs`. The behaviour is fine. The problem is the import of `com.blankj.utilcode.util.b0_2`, whose name is unclear. The same call appears in other places: the push extras, the real-name callback and both web view clients. I am changing them all together so the unclear import disappears everywhere.

I am switching to `GsonUtils.toJson` from the same utilcode package rather than creating a `Gson()` inline, even though `OfflinePushExtras` does that. Staying with the library helper probably keeps any shared Gson configuration, so the serialized output should not change. The JavaScript call and how the string is placed in it stay as they are. A test should check that a known params map still serializes to the same JSON string. For example, ids 7, 9 and 7 should still give "7,9" for `invitedUserIds`.